In the four-cell collage layouts, cell 1 marks itself as the target for a REQUEST_CHANGE result on every tap. Cells 2 to 4 only do this when their dialog opens on a repeat tap. On a first tap the routing flags can still point at an earlier cell, so a changed image may land in the wrong slot. Every cell should mark itself as the target on every tap, as cell 1 already does.

In the click handler, iv_Image1 sets ImageEditingActivity.ImgID and then sets btn1 true and btn2 and btn3 false before it branches. iv_Image2, iv_Image3 and iv_Image4 set ImgID too, but they assign btn1 through btn4 only inside the if (btn2click)/btn3click/btn4click branch that calls opendialog(). On the else path, when the cell has no image yet or has not been clicked before, the flags keep whatever an earlier tap left. Whatever later consumes btn1..btn4 to place a REQUEST_CHANGE result, probably in the result handling, will then follow stale routing. I will hoist those assignments above the if in each case so they run on every tap. The per-cell clears stay exactly as they are. Cell 4's case clears btn1, btn2 and btn3 and sets btn4. Cells 2 and 3 never touch btn4, and I am not changing that, so btn4 can stay true after cell 4 until cell 1's branch runs. That probably still needs a look, but it is outside this fix. The comment on cell 1 that describes the old asymmetry also needs updating.

The same pattern sits in the sibling collage fragments, including the five-cell ones that also clear btn5, so I am applying the identical move there. A test should tap cell 1 and then tap cell 3 once on its non-dialog path. It should then assert that btn3 is true and btn1 is false.